When several auxiliary data groups are deleted in one operation, the control log gets only a single entry, and it carries the number of the first group only. The other deleted groups leave no trace in the log. An audit of a batch delete therefore cannot tell which groups were actually removed. After a delete, the control log should hold one entry for each deleted group, each with that group's own number as its keyword and in its "编码%s，删除成功" description. A single-group delete should still produce exactly one entry, as it does today.

At present, afterExecuteOperationTransaction checks that the operation key is the delete key and that at least one data entity came back. It then reads the number from objs[0] only. It builds one BaseDataCtrlLog with that number in the formatted description, the keyword and the args, plus a MultiLangEnumBridge over the same template. It places that log in a list sized for one element and passes the list to BDCtrlLogServiceHelper.saveLogBatch. The header comment also describes this as a single entry for the deleted number. So in a multi-select delete, every group after the first is silently left out of the log.

The fix is to build one log per entity. I will loop over objs and create each BaseDataCtrlLog the same way the single log is built now, but using the current entity's number. I will collect all of them in a list sized to objs.length. The entry point is already a batch save, so the natural approach is to gather every entry and call saveLogBatch once. Saving each log separately inside the loop would throw that away. I am deliberately leaving the rest of each entry unchanged. The org id still comes from RequestContext.get().getOrgId() and not from the deleted group's createorg. The op key, op show name and multi-language bridge template also stay as they are. Only the count of entries and the per-entry number change. I will update the header comment and the inline comments so they describe per-entity logging.

On edge cases: the guard on objs.length > 0 stays, so an empty result still writes nothing. The condition that the key must be the delete key also stays. With one entity, the loop produces exactly one entry, so single deletes behave as before. Some groups may be skipped by the validator because a detail still references them. Whether those reach this callback depends on how the framework filters the entities, which probably means only the successful ones, but that still needs a look. The log then follows whatever data entities are passed in.

The test should keep the existing single-delete check: after deleting G8, bd_ctrllog holds one line with keyword G8 and description 编码G8，删除成功. It should then create groups G5 and G6 under createorg 100 and delete both in one operation. Finally it should check that the printed log contains a keyword entry for G5 and one for G6, which proves the second group is no longer dropped.